The media pager adapter refers to AndroidX fragment classes by unclear internal names (`f0_2`, `i0_2`) and reads the fragment manager's list through an unnamed internal field and method (`c.f()`). This ties the code to internals that may not exist under the public AndroidX API. It should use the public `Fragment`, `FragmentActivity` and `getFragments()` names so it is readable and builds against the library. Behaviour must not change.

In `instantiateItem`, when the host context resolves to an activity, the adapter finds the fragment that owns the pager container. It checks whether the activity is a fragment activity. It clears the shared `viewToFragment` map on the retriever and fills it through `l9.n_2.b` from the support fragment manager's fragments. Then it walks up from the container view toward `android.R.id.content`, looking each view up in the map. The walk stops when a fragment is found or the parent is no longer a `View`. The types involved are written as `androidx.fragment.app.f0_2` and `i0_2`, and the fragment list is reached through `getSupportFragmentManager().c.f()`. These names are unclear and lean on non-public structure.

I plan to swap in the public names: `androidx.fragment.app.Fragment` for the local `fragment` variable and the cast out of the map, `FragmentActivity` for the instanceof check and cast, and `getFragments()` for the list. I am keeping the `(List)` cast and the surrounding logic as they are. It's probably wise to confirm that `getFragments()` returns the same active-fragment list that `c.f()` produced. If it includes different entries, the view-to-fragment mapping could differ.

`l9.n_2.b`, `u.f_2` and the retriever still use unclear names. I'm leaving those for now, but their signatures need a look to be sure they accept the public `Fragment` type. A test should check that a pager hosted inside a fragment resolves that fragment's request manager. It should also check that a pager hosted directly in an activity, with no owning fragment, still falls back correctly.